When copying the bundled database resource to a file fails partway, the input stream and the output file stay open, because they are only closed after a successful copy. Both streams should always be closed, whatever exception happens, so no file handles leak and no output is left unclosed.

Right now loadDbFile declares the InputStream outside the try, opens the raw resource and a FileOutputStream inside it, copies in 1 KB chunks, and then calls os.close() and is.close() at the end of the try block. If read or write throws, or if the FileOutputStream constructor throws after the resource is open, those closes are skipped. The catch blocks only log, so the method returns with open handles. The output stream lives only inside the try, so it can't be closed afterwards.

I'll turn this into try-with-resources with both streams declared in the header. The resource opens first, so it closes last, and each one closes only if it was actually opened. That is cleaner than a finally block with null checks. The existing catch blocks stay as they are, and they will still catch IOExceptions thrown by close. The method still ignores resourceId and reads CommonConstants.DATABASE_RESOURCE. I'm not touching that here, but it probably needs a look. A test should make the write fail and check that both streams end up closed.